The chat adapter's naming is confusing and gets in the way of anyone working on it. The list of chat messages is called `moviesList`, apparently left over from some unrelated example. The id parameter of `saveImage` is called `aid`, which says nothing about what it is. The thumbnail-scaling locals carry an unclear name. The view holder also casts every `findViewById` result even though that is no longer needed. Please clean this up so the names describe what they hold and the lookups read plainly, with no change to behaviour.

Today the adapter keeps its messages in a field named `moviesList`. The constructor fills it, `onBindViewHolder` reads the current `Message` from it, and `getItemCount` returns its size. Nothing about it involves movies, so the name is just misleading. I'll call it `messageList`, along with the matching constructor parameter, so the assignment keeps the `this.` form and stays unambiguous. Every read of the field goes through the same rename. Since the field is private, I only need to check that nothing in this class refers to the old name. The constructor signature keeps the same types and order, so callers shouldn't need to change. That is probably true, but I'll confirm with a project-wide search for `moviesList` in case a subclass or reflection depends on it.

In `saveImage`, the third argument `aid` becomes the base file name for the full image and the thumbnail. It is also what `isWithin` checks against the Chat directory and the `.thumbnails` directory. I'm renaming it `messageId`, on the assumption that callers pass the message's identifier. I should verify that at the call sites before settling on the name, because a wrong name is worse than an opaque one. The rename touches the `isWithin` guard, the type 1 and type 2 output paths, `imgname` in the fallback branch, and the second thumbnail stream. I have to catch every occurrence. Missing one would leave a compile error, not a silent bug, so the compiler will tell me.

Inside the thumbnail-shrinking branch of `onBindViewHolder`, the bitmap's dimensions go into locals named `certnentH` and `certnentW`. It isn't clear what that prefix means. Plain `height` and `width` say it directly. Both locals are block-scoped, and before committing to the names I'll check that nothing else called `height` or `width` is visible in that branch. The 0.7 factor and the `createScaledBitmap` call stay exactly as they are.

The `(LinearLayout)`, `(TextView)` and `(ImageView)` casts in `MyViewHolder` are redundant when `findViewById` is generic, which it is with a recent compile SDK. I expect that's the case here, but if the build targets an older API the casts are required, and dropping them would fail to compile. I'll check the compile SDK before removing them. The alternative would be moving to view binding, but that changes layouts and generated classes and goes well past a cleanup.

I'm deliberately leaving behaviour alone. That covers the directory names, the JPEG qualities, the `.part` temp-file logic, the `getCurrentUser()` call in bind, and the discarded `createScaledBitmap` result next to the thumbnail write. Anything touching those belongs in a separate change, so this one stays reviewable as a pure rename.

There is nothing new to test. The goal is that the existing tests and a manual pass still hold. A successful build confirms every reference was renamed. A quick run through a chat with text and image messages confirms the holder still finds its views and item count still tracks the list. Saving an image should still produce the same file names under the Chat directory and its thumbnails folder. An id containing "../" should still be rejected with the "Invalid image name" log.